The app-lock list re-sorts the launchable apps alphabetically by label after loading them, overriding whatever order the app source already supplies. The list should show the apps in the order it receives them, so that ordering is decided in one place rather than being imposed again here.

Today the background load walks the launchable apps, builds an entry for each one with its locked state taken from `locked.contains(packageName)`, and then runs `Collections.sort` with a `LabelComparator` before returning the list. This means the adapter always reorders the apps alphabetically, whatever the source intended. I want to drop that sort so the list keeps the source's order. I could have left a sort in place with a different comparator, but the point is to stop this adapter from deciding order at all. The `Collections` import goes, and the class comment should stop promising "by name".

`LabelComparator` probably loses its only caller here. I need to check whether anything else uses it before deleting it or leaving it. I also need to confirm that the caller supplying the apps now orders them the way we want. The fixed rows are unaffected because they come before the apps: the title row, Wi-Fi at row 1, Bluetooth at row 2, and the second title. A test should feed apps in a deliberately non-alphabetical order and assert that the adapter's positions after the fixed rows match that input order exactly.